When a lesson loads with no captions, the speak screen crashes. It tries to start playback at the first caption and to select the first gallery item even when the caption list is empty. A lesson with no captions should load without crashing.

Once the adapter has its data and has been notified, the current code calls playVideo with lessonInfoModel.hdCaptionModels.get(0) and then gallery.setSelection(0). The comment there assumes the caption list is never empty. If a lesson arrives with an empty hdCaptionModels, get(0) throws an out-of-bounds exception and the fragment crashes. The simplest fix is to guard both calls with an isEmpty check. The adapter should still receive the empty list and be notified, so the gallery shows nothing rather than stale data. I also need to correct the comment so it no longer claims the list is non-empty.

I am not inventing fallback playback for the empty case. Nothing sensible to play can be derived here. Whether hdCaptionModels could itself be null should probably be checked against wherever lessonInfoModel is built. A test should load a lesson with an empty caption list and confirm there is no crash and no playback. It should also confirm that a non-empty list still starts at index 0.